The socket client has some clutter that makes it harder to read than it needs to be. The frame parser's working buffer is declared far from where it is used. The connection loop has a try/catch that does nothing. Tidy both without changing behaviour, so later changes to framing and reconnection are easier to review.

In parseFrames, `buffer` is declared at the top of the method and set back to null at the start of every do-loop pass. In effect it is a per-frame local. Declaring it inside the loop, initialised to null, makes that plain and stops any stale value from crossing frames. If anything after the loop still read it, the compiler would refuse, so this is checked for me. In run(), the openOutputStream/openInputStream calls sit in a try that catches IOException only to rethrow it. That is pure noise. I drop it and leave a short comment saying a failed stream open falls through to the same handling as a failed Connector.open. That handling probably retries while ++position stays below 4, but I'll confirm the enclosing catch before relying on the comment.

Nothing should change at runtime, so the existing ProtocolTest is the guard. While there, I replace the manual arraycopy concatenation with a ByteArrayOutputStream that writes the same three frames in the same order. The test must still see four received frames after the batched write.